Several classes in the feedback UI package declare callbacks and supertypes with explicit `kotlin.jvm.functions.Function0`/`Function1` imports instead of Kotlin's function-type syntax. This is awkward, non-idiomatic Kotlin. The wanted outcome is idiomatic function types throughout, with no change in behaviour.

Right now `BlurredScreenshotTaker` takes `onBlurred` as `Function1<Bitmap?, Unit>` and implements `Function1<Bitmap, Unit>`. Its nested `BlurredBitmapConsumer` takes the same callback type. To get these names the file imports `kotlin.jvm.functions.Function1`. In Kotlin, `(Bitmap?) -> Unit` names exactly that interface. So I can write function types and drop the import without changing the class's JVM signature or the `invoke` override. Callers passing lambdas or other function values should keep compiling. I'm choosing the idiomatic spelling over keeping the raw interfaces. The interfaces tie the code to JVM names, and they read inconsistently next to the other code.

The same cleanup applies elsewhere. `ButtonClickAdapter` should implement `(ButtonItem) -> Unit`, and `CampaignAttributesChecker` should take `onSuccess: () -> Unit`, each without its import. Other files in the package probably follow the same pattern and need the same treatment. Since this is purely a type-spelling change, existing tests and a clean compile should confirm that behaviour is unchanged.